The extension files that turn cell models into display values for the holdings screens import io.reactivex.Observable under the alias e_2. Every signature reads like e_2<RxOptional<ForeignStockHoldingCellModel>>.name(): e_2<String>, which hides the fact that these are plain RxJava Observable extensions. The name means nothing, it makes the files hard to read and review, and it does not match how the rest of the code refers to Observable. These files should use the real type name, with no change in behaviour or in the public extension function names.

Right now the file imports io.reactivex.Observable as e_2, and every extension is declared on e_2<RxOptional<ForeignStockHoldingCellModel>> and returns e_2<String>, e_2<Int> or e_2<SpannableStringBuilder>. This covers name, nameNumLines, nameHeight, detailInformation, currentPriceDate, currentPriceWithLabel, exchangeRateWithLabel, currentValue, positionAmountAttributed, positionAmountLabel and profitLoss. The bodies are ordinary RxJava chains built with mapOptional and ending in mapStringOrNull, unwrapOptional or formatAmount. The alias changes nothing in what compiles, because Kotlin import aliases only live in the file. The only cost is readability.

It is unclear why the alias exists. It isn't there to avoid a clash, because nothing else called Observable is imported in this file. The same alias is used in the sibling files for ForeignBondCellModel, ForeignInvestmentHoldingItem and InvestmentHoldingCellModel, so I am fixing them all together. A reader shouldn't have to learn that e_2 means Observable in some files but not in others.

There are two ways to do this. One is to keep the alias and rename it to something meaningful. The other is to drop the alias and import io.reactivex.Observable directly. I am dropping it. A different alias would still send readers to the import line for no reason, and the unaliased name is what other RxJava code already uses. Fully qualifying each signature would also work, but it would make lines that are already long even longer. So the import becomes a plain import, and every occurrence of e_2 in a receiver or return type becomes Observable.

Before doing this I need to check the imports for a clash. If any file already imports another Observable, such as androidx.databinding.Observable, then the plain name would be ambiguous, and that file would need a different approach. In this file the other imports are simplex.laguna, tuple and app types, so that should be fine, but I will check each sibling file too. I also need to make sure e_2 doesn't appear anywhere outside the signatures, for example in a local cast or a generic argument inside a body. If it did, and I missed it, the file would no longer compile once the alias is gone. Callers don't change, because they call these functions as extensions on Observable values, and the alias was never visible to them.

The behaviour must stay exactly the same. That includes the fallbacks: nameNumLines returns 1 for a missing model or name, the nameHeight comment about 24 per line applies, and positionAmountLabel treats a missing order amount as zero. All of these sit inside the function bodies, which I am not touching. The wrapping and indentation of the function bodies stay as they are, so the change is limited to the import and the signatures.

No new behaviour needs testing, so the main check is that the module compiles. Any existing tests for these extensions should pass unchanged. If there is no coverage, a small test would help. It would feed Observable.just of an empty RxOptional into name, nameNumLines and currentValue and confirm they give the same fallbacks as before. That ties the tests to the real Observable type rather than the alias, and it would catch any accidental change to a receiver type.